Several UI flow tests reach an earlier screen by launching it afresh with a hand-built intent, instead of going back to it. Examples are the guest detail, the post feed, the remind list and the project detail. Such a test can pass even if the app's real back navigation breaks or the screen fails to refresh on return. The tests should check what users actually see when they return.

In the guest test, the follow-up is saved, and then the test opens a new AcceptGuestDetailActivity with CUSTOMER_BASE_ID 421 and CUSTOMER_HOUSE_STYLE 1. Only then does it check that "去电" is listed and that tapping item_guest_follow_layout shows "编辑跟进". A fresh launch always loads the data again. So the test never proves that the detail screen the user came from shows the new follow-up once the edit screen closes.

I'll use app.back() so the test lands on the real previous activity. The same swap goes in PostTest, RemindTest and BuildingDetailTest. In BuildingDetailTest the saved detail intent is no longer needed. In RemindTest, back() probably has to return the activity it lands on, because the result is cast to RemindListActivity. Timing is a risk: the screen may reload its data asynchronously when it resumes. The assertions should still pin down the listed follow-up and the edit path, so the test helper probably needs to settle before it returns.